When sharing a timeline item fails with an IOException, the user sees nothing. The error is only printed to the log. The user should get a short "Sharing failed" message. Separately, when a post is deleted from the timeline, the delete-success event should carry the post that was actually deleted.

The share handler in TimelineViewHolder wraps its work in a try/catch. The catch for IOException only calls printStackTrace, so a failed share leaves the user with no feedback. I want to show a toast in that catch using the existing ToastUtils.showToast and the context that is already in scope. This matches how the delete path reports "Deleting Post Failed". I don't plan a dialog or a retry, because a toast is what this holder already uses for errors.

In the delete confirmation, `item` is cast to Post twice. Inside onSuccess, which runs asynchronously, the code reads `item` again to build the ItemTypeRecord. A view holder can be rebound while the deletePost call is still in flight, so `item` may point at a different feed item by then. In that case the event would identify the wrong thing. I will capture the post once in a local `post` and use it for the feature id, the delete call, and the event payload. A test should check that the ItemTypeRecord is built from the deleted post even if the holder is rebound before the callback runs. It should also check that an IOException during sharing produces the toast.